The reader's secure touch feature cannot yet talk fully with the app's secure touch PIN pad. When the PIN pad comes on screen, the reader has to learn how the screen is turned, so orientation must reach it in the reader's terms. When the reader reports a PIN pad event, the POS has to learn which key it concerns and what it means: a cancel, a done, a delete, a digit entered, a touch or staged key, an invalid action, or something to ignore. Without these translations the secure touch flow cannot drive the reader or react to what the customer does.

This conversions file already bridges POS enums and the native lcr enums, mostly with the toNativeByPosition and byPosition helpers, and once with valueOf(name) for TmnRequestType. It has nothing for the secure touch PIN pad. The keypad-active application event now carries key coordinates as a map from SecureKey to Rect, along with a DisplayRotator.Orientation and the screen size. The SecureTouchConfigFactory takes the orientation as a Short. So I need a way from the POS orientation to CrsStmOrientation, and a way back from CrsStmPinPadEventId to something the POS understands.

For orientation I map by position rather than by name. The native constants carry a CRS_STM_ORIENTATION_ prefix, so valueOf(name) would not line up. Mapping by position only works if DisplayRotator.Orientation lists its values in the same order as the native enum: portrait, landscape, reverse portrait, reverse landscape. I still need to check that order before I rely on it. The native enum has swigValue as its ordinal, and that value becomes the Short the config factory expects.

For event id to key, I index SecureKey.entries by the event's ordinal, but only when the id compares below CRS_STM_EVENT_BUTTON_ID_MAX. Ids at or past that bound are events, not buttons, and return null. This also depends on order. SecureKey runs Zero through Nine, then Delete, Clear, Cancel, Done, Accessibility, and the native button ids must come in that same sequence. I pick indexing over a fifteen-branch when because the two lists are meant to match one to one. The strict less-than keeps the MAX marker itself out of range, so it can never index past the end of entries, as long as there are exactly as many button ids as keys.

The second mapping turns every event id into a SecureTouchFeatureEvent. Delete, cancel, done and accessibility buttons map directly to their meanings. So do the entered, cleared, touched and staged events, and the two no-key-area events. Invalid action keeps the id's name so the reason can be logged. Everything else goes to IgnoredEvent with the name. That covers the digit buttons, whose digit stays inside the reader and is followed by DIGIT_ENTERED, and the clear button, which is followed by CLEARED. It also covers the button count and the keepalive. A catch-all else also means any future native id degrades to an ignored event instead of failing the build. The cost is that a new meaningful id could be missed quietly.

Outside this file, every event type I import from the securetouch package has to exist, as objects where I use them bare and as classes taking a String for KeypadInvalidAction and IgnoredEvent. CrsStmOrientation has to be defined in the lcr enums. The secure touch feature and its factory are the probable callers. I still need to look at how they pass key coordinates, using the ordinal of the key or of the native id as the button id, and how they route reader events through these mappings.

Tests should pin the orderings down, because a reordered enum would fail silently. Each DisplayRotator.Orientation should land on the native orientation of the matching name. Each button id below the max should give the SecureKey whose name matches its suffix. The max and every non-button event should give null. For the event mapping, a table test should cover every CrsStmPinPadEventId. It should check that digit buttons and the clear button yield IgnoredEvent, and that invalid action carries its own name.